Callers that open the community detail page build a DetailLauncher and reach into its public fields. The names of those fields, `fragments` and `bundle`, are vague: one is a list of fragment classes, the other holds the intent extras. I want clearer field names so each one says what it holds, and every call site updated so the build still works.

When a community entity is tapped in this preview activity, the code builds a DetailLauncher. It adds the MANAGE right menu when the user is an admin and always adds MORE. It appends CommunityDetailFragment.class to `launcher.fragments` and writes several values into `launcher.bundle`: the title-bar join label, which is "加入" or an empty string; the entity as JSON under "key_param"; immersion turned on; and "key_after_study_room" when the entity is not from Tomato. Then it calls open().

The fields are being renamed in DetailLauncher itself to `fragmentClasses` and `extras`, so this call site has to follow. It is a pure rename. The keys, the values, the conditions and the order of calls stay exactly as they are, so the page that opens must behave the same. I could add accessor methods instead, but that widens the API for no gain. A rename keeps the existing pattern of direct field access. Other users of DetailLauncher probably need the same update, and I'll search the project for them. The compiler will flag any I miss, and a quick manual check that the community page still opens with its join button and immersion is enough.